In the account-name search screen, the callback helper called hideProgressBar does not hide any progress bar. It hides the results list and shows the no-results views, and a comment has to warn readers about that. The same misleading name turns up in other screens. The helper should be named for what it does, so the search result handling reads correctly and is not mistaken for progress handling.

In SearchAccountNameActivity's response callback, a private helper named hideProgressBar sets recyclerView to GONE and makes noSearchName and noResultsLinearLayout VISIBLE. Its comment admits that "despite its name" it switches to the empty state. The helper runs on an empty list, on status code 0, on a null body or any other status (alongside a toast), and in onFailure. In onFailure it sits right next to the real hideProgress() call, which makes the mix-up easy to make. I'll rename it showNoResults, update every call site in the callback, and shorten the comment to state what it does. Behaviour doesn't change; the no-results subtext and toast logic stay as they are.

The other screens have the same problem, and each gets a name matching its own behaviour rather than one shared name. SalesDashboardFragment's helper only empties the popup adapter, so it becomes clearTaskList. TeamMemberSummaryActivity and WonOppLeaderBoardActivity swap the list for an illustration, so they get showIllustration. WonOppLeaderBoardActivity's getTeamMemberSummary becomes getWonOpportunityLeaderBoard, since that is the endpoint it calls. The helper is private to the anonymous callback, so a compile confirms no call site is missed. A test, if one is added, should check that each failure path leaves the list hidden and the no-results views visible.